Our Robolectric UI tests press buttons by calling performClick directly on views. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap anything. Taps in these tests should only succeed when the view is actually reachable by a user, and should fail loudly otherwise.

Right now most interactions in these activity tests, including profile buttons, setting rows, the first tag holder in the user-tags list and MaterialDialog positive action buttons, go straight through View.performClick. That call ignores visibility, the enabled state and clickability. A regression that hides or disables a button, for example while a request is in flight, would go unnoticed because the listener still fires. I want one shared helper in TestSupport, probably called tap, that first checks the view is shown, enabled and clickable, fails with a clear message if it is not, and then clicks. Every test then gets the same rule. Copying those checks into each test would drift, and a custom shadow would hide the intent. So the plan is a plain helper, with each performClick call site switched to it.

The switch is mechanical across the test classes, but some cases need care. Dialog action buttons must count as shown once the dialog is up. RecyclerView item views must be attached, which the existing waitFor on findViewHolderForAdapterPosition already ensures in the user-tags test. Menu clicks through clickMenuItem and list-row clicks through performItemClick are not plain view clicks, so I leave them as they are. The helper needs its own test showing that tapping a hidden or disabled view fails, while a normal view still triggers its listener.